Photos and videos synced from the cloud never get marked with the family member who owns them when they belong to the family archive. The metadata processing service copies each stored cloud node into the gallery database with its owner id, favorite and hidden flags, but it leaves family archive ownership unset. As a result, family archive items cannot be linked to the local family member who added them, so any view or filter that depends on that link misses them. Synced family archive items should carry the local id of their owning family member, and all other items should be marked as not belonging to the family archive.

Today processCloudNodes first writes albums and folders, then walks the cloud node cursor for available image and video files. For each one it builds a MediaItem and sets dates, owner id, favorite, hidden and sync state. It never calls setFamilyArchiveOwner, so whatever default MediaItem uses is what lands in the gallery database. The node row already has what I need: a family_id column that tells me whether the item is part of the family archive, and the owner_id of the uploader.

The field expects a local id, not the cloud owner id, so I have to map one to the other. FamilyMembersCache already provides getLocalIdForFamilyMember for that lookup. I plan to inject it into the service as a new field rather than querying the family members table for every row, which would cost one query per item. The cache may still be empty when this service runs, for example in a fresh process before any UI has filled it. So before the item loop, if hasData() is false, I fill it with update(new FamilyMemberUtil(getContentResolver()).getFamilyMembers()). I do this once per run, outside the cursor loop, and only when the cache is empty, so I don't overwrite fresher data that the UI has already loaded.

The rule for each row: if family_id is empty or null (TextUtils.isEmpty covers both), the item is not in the family archive and gets -1. Otherwise it gets the cached local id for its owner_id. Open edge cases still need a look. One is what getLocalIdForFamilyMember returns for an owner that isn't in the cache, such as a member whose row hasn't synced yet. I should check that it gives a sensible sentinel and doesn't throw. Another is whether -1 matches the "none" value the rest of the code uses for this field, which I'd confirm in MediaItem and the DAO. Also, if the family members table is itself empty, update gets an empty list, and hasData probably stays false, so the next run will try again. That seems fine.

Because this is a new @Inject field, the Dagger members injector for this service needs an injectFamilyMembersCache method. Each component that injects the service also needs to call it with its FamilyMembersCache provider. At least the TV component does, and other app components probably need the same treatment. I also need the cache to be bound in each of those graphs. I'll update the method's doc comment to describe the new behavior.

A test should cover three cases. A node with no family_id yields an item whose family archive owner is -1. A node with a family_id yields the cache's local id for its owner_id. An empty cache gets filled from FamilyMemberUtil before items are built, while a cache that already has data is not refreshed.